In the placement loop of Item2, the loop variable holding each entry of `all` is called `dialog`, yet it is cast to Item2 and used as an item. Rename it so the loop reads correctly and later edits don't confuse items with dialogs, with no change in behaviour.

Right now the loop walks `all`, casts each element to Item2, and stores it in a local named `dialog`. It then checks `type == 4`, a matching `groupType` against `pendingType`, and the position test against `slot.posX` or `slot.posZ == TileStats.MODE_BACK`. When that holds, it calls `slot.setPlacement` with the element's `id`. Nothing in the loop treats the element as a dialog. The cast and every field it reads are on Item2, so the name misleads readers and invites a mistake the next time this placement code changes.

The fix is only a rename to `item`. The variable is local to the loop body, so no other code depends on it. I keep the condition, its grouping, and the `setPlacement` arguments exactly as they are, so behaviour stays the same. No test is needed beyond the existing placement behaviour still passing. I just need to make sure every use inside the body is renamed, so no stray reference to `dialog` is left.